The edit-profile screen currently lets me change my bio, share or copy my profile link, and log out. It gives me no way to see or change which social accounts, Facebook and Instagram, are linked to my profile. I want a switch for each account on that screen. Turning one on should start the normal connect flow, and turning it off should disconnect the account. Each switch should then show the real connection state. Without this, people have no in-app way to manage linked accounts after sign-up.

The adapter is a sectioned list built from delegates. Today it registers delegates for sections (type 1), the URL row (2) and logout (3). It also registers the description delegate, which is wired to a text listener. Every user action ends up in a single OnEditProfileAdapterListener with the methods logoutClicked and descriptionChanged. Nothing in it can draw or report a social-account switch. The activity therefore has no signal to connect or disconnect an account.

I'll add a delegate that draws one switch row per social account and register it with view type 5. The existing comment says types must stay distinct, so I'll update it to cover 1 to 5. The adapter itself will implement the delegate's switch callback, the same way it already handles clicks and description edits. That keeps one route to the activity. I'll add socialAccountChanged(SocialAccountItem, boolean) to the listener interface rather than give the activity a second listener. The callback receives an adapter position. I'll check it with isDataItemPosition before calling getDataItem(position).getSocialAccount(), because a header position or a stale position must not turn into a data lookup. A missing listener is ignored, the same as in the description path.

On the activity side, socialAccountChanged records the new checked state on the item. When the switch goes on, it starts ConnectActivity for Facebook or Instagram with request code 1010. When it goes off, it posts a disconnect event. The activity registers on the bus so it hears disconnect results. After a connect returns, it re-inits the presenter so the switches reflect what is really connected, and it marks the profile as changed on a refresh result. EditProfileItem needs a social-account accessor, and the presenter needs to build these rows. I still need to check both of those.

A test should pin down several things. Toggling a switch on for Facebook should launch ConnectActivity with the Facebook start type. Toggling it off should send the disconnect. After returning from connect, the switches should match the server state. A toggle reported for a non-data position should not crash.